The PropertyImage proxy for the "ImageUrl" table no longer builds against the Realm runtime classes it uses. It still calls methods by long names such as setConstructionFinished, getRow$realm, checkIfValid, getTable and getPath. The current ProxyState, Row, Table, BaseRealm, OsObjectSchemaInfo and context classes expose short names instead.

The module mediator and the other proxies also expect this class to offer static entry points named getExpectedObjectSchemaInfo, copyOrUpdate, createDetachedCopy and createColumnInfo, and it doesn't.

The proxy needs to compile and work again, with the same behaviour for reading, writing, copying, detaching and comparing ImageUrl rows.

Today the proxy `ds` does all its row work through the runtime. It gets schema info in the inner `a_2` column info and marks construction finished in the constructor. It binds realm, row, default-value flag and excluded fields in `D_`. Its getter and setter for `image0` check validity and read or write the row, and `copyOrUpdate` resolves the table and uses `OsObjectBuilder`. `hashCode` and `equals` compare realm path, table name and row index. Every one of those calls uses a long runtime method name, and the runtime classes now only answer to short names. So the class fails at each call site, not just in one spot.

My fix is to rename each call to the method the runtime now offers, keeping the logic exactly as it is. A few mappings need care because they are overloaded. In `D_`, the four binding calls all become `c.a(...)` with the context's `a()`, `b()`, `d()` and `e()`. That only works if ProxyState's `a` overloads take distinct parameter types (realm, row, boolean, list). If two shared a type the call would be ambiguous or hit the wrong setter, so I need to confirm those signatures. The same goes for `Row`: `c()` is the index, `l(col)` reads a string, and `c(col)` sets null. `Row.c()` with no argument and `Row.c(long)` differ only by arity, which is fine, but I should double-check I haven't swapped the null and string setters. The `CacheData` fields likewise become `a` for min depth and `b` for the object.

The second need is the entry points. The mediator and the other proxies call this class as `getExpectedObjectSchemaInfo`, `copyOrUpdate`, `createDetachedCopy` and `createColumnInfo`. The internal statics are now `e()` and the `a(...)` overloads. I could rename the internal statics back, but the short names may well be called from elsewhere, which needs a look. Thin public static delegates keep both sets of callers working without touching every other file.

One risk in the delegates is overload resolution. `ds` has several static `a` methods:
- the private `a(BaseRealm, Row)`,
- the six-argument copy-or-update,
- the four-argument detached copy,
- the schema-info one.

Each wrapper must land on the matching overload by arity and type, not recurse into itself. The `copyOrUpdate` wrapper takes `Realm`, so I should check that the six-argument `a` accepts it. The `createDetachedCopy` signature needs `CacheData` resolvable in this file.

Behaviour must stay as it is:
- When the object is under construction and default values aren't accepted, the setter returns without writing.
- Null is written as a null cell rather than an empty string.
- An object from another thread still throws the same `IllegalArgumentException`.
- An object already in the same realm path is returned unchanged.
- A detached copy reached again at a shallower depth is recopied with its depth lowered.
- `toString` returns "Invalid object" when `RealmObject.b` says the object is invalid.

Other proxies such as `de`, `cu` and `gc` are getting similar treatment, but they refer to `ColumnInfo` and `ProxyState` under differing names. Those should probably be made consistent and need a look.

A test should build the module, then insert an ImageUrl through `copyOrUpdate` and read `image0` back. It should set it to null and confirm a null result. It should detach with different max depths and compare two proxies on the same row for equal `equals` and `hashCode`. It should also check that a cross-thread copy throws the expected message.